The Robolectric tests fake FileDownloader's download service in several places. There are four near-identical copies, in StartApp, AccountTestBase, PersonalTestBase and SocialTestBase. TopicVoteTest reaches into StartApp's copy, and only StartApp's version registers free storage space. Any test that opens a screen starting a download without one of these helpers, such as the update download, can fail because the service is never bound or the disk looks full. I want every server-backed test to get a working download service and storage the same way, with no per-suite boilerplate.

Today each test base carries its own bindDownloadService. It builds FileDownloadService.SeparateProcessService with Robolectric, takes its onBind binder and hands it to the shadow application through setComponentNameAndServiceForBindService. Only StartApp's static version also calls ShadowStatFs.registerStats on BaseApplication.FILE_FIGURE_URL. StartApp calls it only in the "main" state after signUp, and TopicVoteTest calls StartApp.bindDownloadService directly. Coverage therefore depends on which base a test extends and on remembering a call. The copies have already drifted, since three of them skip the storage registration.

All of these classes already extend ServerTestBase, so I'll move a single @Before bindDownloadService there and delete the copies and the explicit calls. I prefer a @Before over keeping a static helper that tests must call, because the failure mode is forgetting it. Because it now runs before every test, including ones that never reach MainActivity, I guard the StatFs registration with a null check on FILE_FIGURE_URL. That field is probably not set in every path, and ShadowStatFs would choke on a null path. Binding a service that a test never uses should be harmless.

Beyond StartApp, I have to strip the now-unused imports (Application, ComponentName, IBinder, FileDownloadService, ShadowStatFs). In the Personal and Social bases the org.junit.Before and RuntimeEnvironment imports also become unused. AccountTestBase's own @Before stays but no longer calls the helper. The existing flows (StartApp main state, TopicVoteTest, the account, personal and social walks) should still pass.